The composable content classes, GalleryHeaderContent among them, do not line up with the real Compose runtime API. Their shouldExecute calls pass the arguments in the wrong order. They also read composer fields and helpers such as compositionKey, currentScope() and the inserting field, none of which exist on androidx.compose.runtime.Composer. The aim is for these classes to compile against the standard Compose and Kotlin types and to behave as before.

GalleryHeaderContent implements Function3, but the file imports neither Function3, Composer nor Modifier, so the names do not resolve. Inside invoke, composer.shouldExecute is called with the low bit first and the boolean second. The real Composer takes the boolean (intValue & 17) != 16 first and the int second. After that the code reads composer.compositionKey, calls composer.currentScope() that returns a ScopeHolder, and checks the bare field composer.inserting. On Composer these are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). The skip logic should stay as it is: run the body unless the bits under mask 17 equal exactly 16. Only the argument order changes.

I add the imports: Modifier, Unit, Function3, Composer and CompositionLocalMap. I retype currentScope as CompositionLocalMap instead of inventing a wrapper, so it matches what the runtime returns. Other content classes such as AnimatedBoxContent, ComposableContent and PreviewContent have the same mismatches and need the same treatment. Some of them also need startReplaceGroup/endReplaceGroup and consume. The rest of this file, the nodeFactory and ComposerUpdate calls, still needs a check to confirm it resolves. A test should confirm the file compiles. It should also check that flags where intValue & 17 equals 16 skip the body, and that flags like 0 or 17 run it and create or reuse the node depending on getInserting().